The request builder's setters have unrelated, heavily overloaded names, so a call site that sets payload, encryption or signing flags cannot be read or checked without tracing argument types. Each setter should be named for the field it sets, so requests are obviously configured correctly.

Right now the request is built by chaining `valueOf`, `JSONException`, `AuthFailureError` and `NetworkError`. Which field each call sets depends only on overload resolution. `valueOf` alone covers the user authentication data, the remote entity identity, the key request data provider and the integrity-protected flag. `AuthFailureError` covers both the byte payload and the `Boolean` non-replayable flag. So `.NetworkError(true).valueOf(true)` sets encryption and integrity protection, but nothing at the call site says so. A literal `null` argument, or a change to a parameter type, could also quietly bind to a different overload or become ambiguous.

I'll rename each `AppMessageContext.Builder` setter after the field it assigns. `JSONException(MslClient)` becomes `userOf`, since it pulls the user ID from the client's callbacks. The bodies and parameter types stay as they are, so behaviour does not change. Only the names change, and this call site changes with them. Every other caller of these builder methods probably needs the same update and still needs a look.

A test should build a context with distinct values and check that each field lands where expected. It should cover the two boolean flags and `nonReplayable` getting `streamingCall`.